The web view client that handles the result page uses a bare number, 3, to ask the result activity's handler for a point check when a URL carries "srno=". A reader cannot tell what that 3 means, and it can silently drift from the value the activity actually handles. Some local names in the same class are also unclear: uri2, local, imageA. The code should say plainly that it is requesting a point check, and the confusing local names should be clear. Nothing else should change: timing, message value and intent handling all stay as they are.

In the branch of the web view client that fires when the activity's checkError is false, the URL contains "srno=" and the URL does not contain ":8416", the client casts m_context to ResultWebChromActivity. It then calls mHandler.sendEmptyMessageDelayed(3, 3000L). The activity already defines POINT_CHECK as 3, but the constant is private, so the client could only copy the literal. The fix is to widen POINT_CHECK to package-private and refer to ResultWebChromActivity.POINT_CHECK from the client.

I prefer that to keeping a second copy of the number in the client, because one definition cannot drift. I keep the visibility package-private rather than public. That is enough as long as both classes live in the same package, which the direct field and handler access here suggests. It is still worth confirming when it compiles. SERVER_STATE and POINT_POST stay private, since nothing here needs them. The delay of 3000 ms and the message value itself do not change.

While in the file, I rename a few locals. In the intent-scheme branch, uri2 becomes uri; it holds the parsed data string, which is launched as a plain ACTION_VIEW. In the tel: branch, local becomes intent for the ACTION_DIAL intent. In the contact-photo code, imageA becomes image for the blob read from history_table. These are pure renames within their own scopes, so I only need to check that no other variable of the same name is already in scope in those blocks.

There is no behaviour to test beyond the existing flow. A useful check is that a "srno=" URL on a non-8416 host still makes the activity's handler receive a point-check message after the delay. Dial intents and contact saving should also work as before.